The product image list crashes when a product image comes back with a width of zero. The height is worked out by dividing by the image width, and a zero width throws. The image should still show, at a sensible fallback size, and the list should not crash.

In `ImageAdapter`, each `ProductImageBean` is loaded through `FrescoManager.load` at the screen width. The height is `ScreenUtils.getScreenWidth()*bean.Heigth/bean.Width`, which keeps the image's aspect ratio. The fields look like integers, so a `Width` of 0 throws an ArithmeticException and takes down the adapter binding. That most likely happens when the backend sends missing or unknown dimensions.

I want the smallest fix at the point of division. When `bean.Width > 0`, I keep the ratio-based height. Otherwise I fall back to a square at screen width, which still gives the image a visible box. Checking for greater than zero also catches negative widths, which would otherwise give a negative height. A zero `Heigth` with a valid width still yields a height of 0, and I leave that case alone here. A test should bind a bean with `Width` 0 and assert that the load happens without an exception and uses the screen width as the height.